The search bar binding cannot have its close description or search text assigned by variable id. Generic data-binding code that calls setVariable gets nothing for it. The text-setting call also goes through an unclear helper name that does not say what it does. The binding should accept its variables by id and use readable, standard text-setting and SDK-check calls, matching the other bindings.

Right now SearchBarBindingImpl has setCloseDescription and setSearchText, but it has no setVariable override. Callers that set variables by id cannot reach either of them. In executeBindings, the close button's content description is guarded by ViewDataBinding.SDK_INT >= 4, and the title text is set through v.a.a.a.a.u0. It is unclear what that helper is, although the call site shows it takes a TextView and a String. I'm adding setVariable. It maps id 3 to setCloseDescription and id 61 to setSearchText, and returns false for any other id so unknown ids are reported rather than swallowed. The ids have to match the generated BR constants, so I still need to check them.

I'm replacing the unclear helper with TextViewBindingAdapter.setText, which needs a new import. I'm replacing the static SDK_INT read with getBuildSdkInt(). The sibling bindings such as LocationDetailBinding, FinishCheckoutBindingImpl, SyreNoBindingImpl and LoginBindingImpl get the same treatment, so all of them stay consistent. The dirty-flag masks 0x5 and 0x6 stay the same. A test should check three things: setVariable with id 3 or 61 updates the matching view after executePendingBindings, an unknown id returns false, and a null search text still binds without error.